The rosary screen leaks its media players. Each new track takes over from the previous player without freeing it, and leaving the screen only stops the last one. Native players pile up over a session and use up audio resources, so every player should be freed once it is no longer needed.

In soundChapter the field media gets a fresh player from MediaPlayer.create for each track, and media.start() follows at once. The field comment says the old player is released first in onCompletion or next. An idle player, though, is simply overwritten: either the one from field initialisation or the one that stands in after the last track. In onDestroy, the `media != null` branch always runs, and it only calls stop(). So the final player is never released, and neither are idle ones that get replaced. The fix is to call media.release() right before the reassignment in soundChapter, and to release after stop() in onDestroy.

Releasing in soundChapter is safe on the paths that have already released, if MediaPlayer.release on an already-released player is a harmless no-op. That is worth confirming. The existing back-press test should stop checking isPlaying and instead assert that the shadow player's state is END.